The row click listeners for canteen requests, navigation groups and recognitions still use the old holder base class from the `app.holder` package and read the row position through its unclear `f()` method. They also reach into the navigation adapter's `listener` field directly. The holder type has moved to `holder.ViewHolder`, which exposes `getBindingAdapterPosition()`, and the navigation adapter now offers a getter for its listener. These listeners need to build against that API with no change in behaviour: every button should still resolve its item from the position read at click time.

Right now `RowActionListener` switches on `mode`. In modes 0 and 2 and in the default branch it casts `target` to `BaseViewHolder` and calls `holder.f()` to get the binding adapter position. It then uses that value to index the owning adapter's `items` list, either the canteen request list or the visitor list. In mode 1 it casts `target` to `NavigationAdapter` and calls `onGroupClicked` on the adapter's `listener` field. The holder has been moved and renamed to `holder.ViewHolder`, and the position method now has a readable name. So the import, the casts and the position calls all have to follow, or the class no longer compiles.

I'm keeping this a mechanical rename instead of reworking the listener. The position is deliberately read on each click rather than captured when the listener is built. That ordering is preserved: `getBindingAdapterPosition()` is called at the same point `f()` was, and then the item is fetched. For the navigation branch, I'm switching to `getListener()` and not reaching for the field. The adapter probably no longer exposes `listener` as a public field, so direct access would break. The canteen and visitor adapters still expose `items` and `listener` as fields, and I'm leaving those accesses alone here.

The behaviour that has to survive is the same as before. Mode 0 still reads the position and fetches the `CanteenRequest`, and the button still sends only the APPROVED status. Mode 2 still acts only when the flag equals FALSE, so TRUE or null is ignored. Any mode other than 0 to 2 still falls through to the visitor click. None of these branches guards against a negative position, which can happen if the row is gone when the click lands. That was true before and stays true. The document branch in `RowClickListener` is the one place with an explicit range check.

The same migration has to happen in `RowClickListener`. That means its import, its casts, its call to `onChildClicked` through `getListener()`, its constructor parameter type, and the mode description in its Javadoc. Every place that constructs these listeners with a holder also needs a look, to confirm they now pass a `ViewHolder`. A test should bind each adapter, click a row, and check that the right item reaches the right callback. That covers `onVisitorClick`, `onGroupClicked`, and the approve path for canteen requests. It should also check that a row moved after binding resolves by its current position.